The listener names for switches are confusing. The class named for settings toggles actually saves cheat-code on/off state, while the real settings-switch listener carries a bare "2" suffix. Give each a name matching its job so the settings dialog wiring reads correctly.

Right now the borderless switch in SettingDialogListener gets a SettingToggleListener2 built from refresher and mode 11. That class handles every settings switch by mode. Modes 0 to 10 expect a Game as owner, and any other mode expects a Runnable, so refresher with mode 11 fits the Runnable case. Meanwhile the name SettingToggleListener belongs to a class that writes an "on" flag into a cheat JSONArray and calls saveCheatCodes. Nothing is broken in behaviour. The names simply point the wrong way. The fix is a pure rename. The cheat listener moves to CheatToggleListener, the mode-based class takes the plain SettingToggleListener name, and this call site uses it with the same refresher and mode 11.

CodeListRenderer and the comment in SettingValueListener have to follow. Any other place that still says SettingToggleListener2 probably needs a look too. The two constructors differ: the cheat one takes a Game, codes and an index, while the settings one takes an owner and a mode. So a call site that was missed fails to compile instead of quietly picking the wrong class. A test should check two things: toggling borderless still runs the mode 11 path through refresher, and a cheat row toggle still saves its codes.